The static helper class AppConfig is hard to read. Most of its methods spell out fully qualified type names inline, such as android.app.Fragment, com.jalsania.recite.entity.KnowledgeTopic, org.json.JSONObject and com.alibaba.fastjson.JSON, instead of importing them. The body is also broken up by empty section-divider comments ("---- reciting and tests ----", "---- widgets ----"), several of which head nothing at all. I'd like the file tidied so it reads like ordinary Java: plain type names with proper imports and no dead banners. Behaviour must stay exactly the same, since every screen depends on these helpers.

Right now AppConfig imports only a handful of types: Context, SharedPreferences, View, InputMethodManager, Core and the java.io stream classes. Everything else is written inline with its full package. Examples are createFragment's android.app.Fragment return and its casts to KnowledgeContent and KnowledgeCompiling, org.json.JSONObject in the JSON helpers and the two request builders, and android.location.LocationManager in getLocation. Fastjson's JSON and JSONArray are also spelled out in finishRecite and parseResult. Signatures get very long, and sendCrashReport even writes android.content.SharedPreferences although SharedPreferences is already imported. There are also section comments, some with nothing under them ("main screen and plans"), each wrapped in stray blank lines.

The fix is purely textual. I add imports for every type that is used qualified and swap each use for its simple name. Then I delete the divider comments and the extra blank lines around them. I won't regroup or reorder methods, because moving code makes later review harder and gains nothing here.

The one real hazard is name clashes. The file uses two JSON libraries. From org.json it uses JSONObject and JSONException; from fastjson it uses JSON and JSONArray. I checked each use site. Every JSONObject in the file is the org.json one (getJsonString, getJsonLong, buildFirstUseRequest, buildDailyUseRequest). The fastjson JSONObject only shows up as the return of getJSONObject chained inside parseResult, and it is never named. So importing org.json.JSONObject together with com.alibaba.fastjson.JSON and JSONArray leaves nothing ambiguous. I'll also check that nothing else in the unnamed package is called Fragment, Transition, Location, Bundle or JSON. A same-package class would shadow only an on-demand import, not a single-type import, but a duplicate simple name would still be confusing. Fragment needs the most care: createFragment returns android.app.Fragment, not the support version, so that is the one to import. The factories it calls (KnowledgeFragment, ChoiceTopicFragment and others) probably return that same type, but it's worth a glance.

I considered keeping the section banners and only fixing the empty ones. With its header comment the class already reads as one flat list of static helpers, and half-kept banners would drift. So I drop them all. While editing addTargets' javadoc I'll shorten the mention of android.transition.Transition to Transition. The result reads "an Transition", which is slightly off grammatically but harmless.

Everything else stays untouched: method names, parameter lists, SharedPreferences keys such as "k_errors" and "KEY_PXXWXXD", the mobile-number regex, and the share bundle keys. No caller elsewhere should need to change, since only imports and spellings inside this file move.

For verification, compilation is the main check. A wrong import or a clash fails the build at once. A short test could still pin behaviour. parseResult on a small "ws"/"cw"/"w" payload should return the joined words. buildDailyUseRequest with malformed input should fall back to an empty body. createFragment with a choice-type KnowledgeTopic should yield a ChoiceTopicFragment. These confirm the swaps picked the intended library types.